The panel content composable builds its layout through unclear short names where well-known Compose values belong: the vertical-centering alignment, the start alignment, the centered row arrangement, the circle clip shape, the scroll state and vertical-scroll modifier, and the layout-node factory. A reader cannot tell what the column, the star row or the star clip actually use without chasing each symbol. I want this composable to name the public Compose API for each of these, the same way the neighbouring UI files are being updated. The rendered panel, its scrolling and star-picker behaviour should stay exactly as they are.

Today the panel body sets `rowAlignment` from `du0.t` and gets its scroll state from `jr4.c($composer)`. It builds the column modifier with `jr4.e(modifierCompanion, scrollState, true)`. The column policy uses `du0.v` for horizontal alignment, the star row uses `lz3.a` as its arrangement, and each star is clipped with `x13.a`. Node emission declares `mw0 nodeFactory = LayoutNode.X` and hands it to `$composer.k`. None of these names says what it is. The comments around them only hint at it: "Column arrangement with spacing 8", "The scroll state is created through the composer".

From how each value is used, I read them as the standard Compose pieces. `du0.t` feeds a row's vertical alignment, so it is `Alignment.Companion.getCenterVertically()`. `du0.v` is a column's horizontal alignment, `Alignment.Companion.getStart()`. `lz3.a` is the star row's arrangement, `Arrangement.INSTANCE.getCenter()`. `x13.a` is the per-star clip, `RoundedCornerShapeKt.getCircleShape()`. `jr4.c` and `jr4.e` are `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll`, and `LayoutNode.X` is the factory that `ComposeUiNode.Companion.getConstructor()` returns. The other UI files in this change use the same readings for `du0` and `x13`, so this file stays consistent with them. I keep the argument values and `$changed` masks (6, 48, `true` for the scroll flag) exactly as they are, so only the naming changes.

I am not renaming things locally or adding wrapper helpers. Calling the public API directly is clearer and matches the sibling files. I am also leaving `Arrangement.SpacedAligned(8.0F, true, new kt0((byte) 2))`, the `il2` locals map and the composer's short method names untouched. Their meaning is less certain, and guessing wrong there could change layout.

The node factory becomes a `Function0`, so I have to import `kotlin.jvm.functions.Function0` and `androidx.compose.foundation.ScrollKt`. I also need to check that `$composer.k` accepts a `Function0` rather than only `mw0`. It probably does if `mw0` is a function type, but this needs a look. `RoundedCornerShapeKt` is not imported as part of this edit, so I need to confirm it is already imported in this file. The star row passes 48 as its flags together with `rowAlignment`, so centering must really be vertical. If `du0.t` turned out to be something else, the star picker would shift. The column's `$composer.S($changed & 1, ...)` skip path is unaffected.

A test should render the panel and pin down a few things. The column scrolls vertically when its content overflows. Children align to the start with 8dp spacing. The star row is centered horizontally with stars centered vertically. Each star is clipped to a circle, and clicking a star still updates the shared rating. A screenshot comparison against the current rendering is probably the simplest way to catch an alignment or shape mismatch.